When the login page is hit with an error code and an EMD host parameter (for example p_error_msg=98017 emdHost=h) but no live session exists, the login handler fails instead of giving the usual "Session timeout. Login again." message. It should degrade gracefully like other timed-out logins.

Right now the block that copies emdHost, emdPort, iasName and portalInstance into the session checks only that each value is non-null, then calls l_session.putValue. When the request carries one of those parameters but no session is available, l_session is probably null and the call throws. I'll add an l_session != null check to each of the four conditions. That keeps the four separate checks as they are, and each value is still stored whenever a session exists. Without a session there is nowhere to keep these values, so skipping them loses nothing.

Further down, the final database version check assigns l_errormesg unconditionally. That overwrites any error already found earlier, so an earlier failure could be wiped out and treated as a successful login. I'll run verifyVersion only when l_errormesg is still null. The test should drive p_error_msg=98017 with emdHost=h and assert the session-timeout message key comes back.